The screen for editing a song's sequence breaks on longer songs and on repeated text. A saved sequence entry such as "E12" shows stanza 2 instead of stanza 12. When two stanzas or two refrains have identical text, both buttons get the same number, and tapping the second one adds a reference to the first. A sequence stored as "0" (no sequence) should show nothing, but today it is read as a real line. The sequence should show the lines it actually names, and each button should number and reference its own line.

When the sequence loads, `EditaMusicaSequenciaFragment` reads each entry of `array_montagem` by parsing only its last character. Any index of 10 or more loses its leading digits, so "E12" becomes 2 and looks up the wrong stanza. The "0" that marks an empty sequence has no "E", so it falls into the refrain branch and asks for `refrao.get(0)`. That shows a refrain that was never in the sequence, or probably throws if the song has no refrains. In `Montagem_estrofe_refrao`, both the button label and the click tag come from `array_escolhido.indexOf(conteudo_treco)`. That returns the first match, so duplicate lines share a number and always point at the earlier one.

For parsing, I strip every non-digit and parse what is left. `substring(1)` would also handle "E12", but on the bare "0" it leaves an empty string. Stripping non-digits handles both forms the same way. I still check for "0" explicitly and skip it before parsing, because an empty sequence names no line and must not create a text view. For the buttons, I iterate by position and capture the loop index in a final local for the click listener. The position is exactly what a tag like "R3" means, so the label and the tag both come from the line's real slot. Searching by content is ambiguous by nature, so lastIndexOf or a lookup by text would not fix it.

The same two patterns exist in `EditaMusicaFragment`. It assigns block indices with `indexOf`, and it renumbers `montagem_normal` and `montagem_repeticao` after a deletion by parsing the last character. Those need the same treatment, or the editor and the sequence screen will disagree about which line an entry names. The renumbering also blanks deleted references to "". Whether an empty entry can ever reach this loader still needs a look, because stripping non-digits from "" leaves nothing to parse.

A test should cover a song with at least thirteen stanzas whose saved sequence includes "E10" and "E12", and check that the right text appears. It should have two stanzas with identical text and check that their buttons read "1º" and "2º" and add tags "E0" and "E1". It should also check that a sequence of just "0" leaves the container empty.